The spawn procedures are cluttered with redundant casts around the mod's registered entity types. The cow disguise spawn check is one example: it double-casts through EntityTypeTest just to count existing disguises near the player. These casts make the code hard to read and hide what the query does. The spawn logic should read plainly, with no change in behaviour.

Today CowDisguiseSpawnProcedure checks whether a disguise already exists by calling level.getEntities on BlissjarModEntities.COW_DISGUISE.get(). It first casts that value to EntityTypeTest<?, ?> and then to EntityTypeTest<Entity, CowDisguiseEntity>. The query runs over the player's bounding box inflated by 1000 with an accept-all predicate. An EntityType is already an EntityTypeTest, and the registry supplier probably already carries the concrete type. So the double cast adds nothing except an unchecked conversion and two imports, CowDisguiseEntity and EntityTypeTest. I can pass the supplier's result straight in and drop both imports. I could also wrap it in a typed helper, but that would only move the noise somewhere else.

The same pattern shows up in the bliss, fake bliss, jellyfish and bliss block checks. Several spawn calls cast to EntityType<?> before calling spawn, and the refractor constructor casts to EntityType<RefractorEntity>. In each place I drop the cast and any import that becomes unused. The spawn condition has to stay exactly as it is: hasEnded, the game time being a multiple of 160, the 1% roll, the 1000 inflation, and the 30-block ring. A compile is the main check here. A small test could confirm that a second disguise is not spawned while one exists within range.